Leaving a pet screen and coming back to it can leave more than one game loop running on the same canvas. The pet then ages and repaints at double speed, and the stray threads never exit. I want exactly one loop per screen at any time, and a superseded loop should end on its own.

In PetCanvas2, run() loops while stopped is false and, inside that, while running is true. The fields stopped, running and gameThread are plain non-volatile fields. So a thread may never see another thread's write, and any old thread started earlier keeps looping once the flags are reset for a new start. Restarting the screen probably resets the flags and spawns a new thread, so the previous one survives alongside it. I will make the three fields volatile and have both loops also require that gameThread is the current thread. Whichever thread is assigned last becomes the only owner, and every older thread falls out of its loops. Checking identity beats relying on the flags alone, because the flags cannot tell two live threads apart.

PetCanvas3 gets the same treatment with its stopped, paused and thread fields. A test should enter and leave the screen several times and then assert that at most one thread is running that class's run method. The count can come from the threads' stack traces.